Opening a saved document into a form where the user has already typed something leaves stale entries behind. After the load, the form's value collection holds both the typed value and the loaded one for the same field, so saving or reading the form sees duplicates. A field's data should be fully replaced when it is cleared. The lookup flow on the same element also misbehaves. It runs on after the user declines clearing dependent fields, and it fails outright outside the usual frame type. Some failures go unreported, and validation passes when only the last value is valid.

The duplicate values come from `clearData`. Today it only swaps the element's own `values` for a fresh `Vector`. The `DatafieldValue` objects it held stay registered in the form panel's value set. When `applyContent` loads a document over typed input, the element is cleared and refilled. The old "Schulze KG" value is still in `getFormPanel().getValueSet()` next to the loaded "Meier GmbH". Before dropping the vector, I'll walk the element's current values and call `removeValue` on the panel's value set for each one. The element may not be placed in a panel yet, so this step only runs when `panelPart` is non-null. Replacing the vector afterwards keeps the rest of the behaviour as it is.

A test should build a one-field template and type a value, then save the content. Next it types a different value and applies the saved document. It should then assert that the value set holds exactly one entry for that field, with the saved text. A mere "contains" check would not catch the duplicate.

While in this class I'm also fixing the lookup path. `checkMasterReference` asks the user whether dependent elements may be cleared, but its boolean answer is thrown away. The lookup goes ahead even after a "no". I'll honour the answer: on a decline, reset `lookupActive` to false and return. Without that reset the element would stay stuck in an active-lookup state. The `setLookupError` calls pass `sDatafieldName`, but the datafield is sometimes found another way before that. The name that matters is the resolved one, so I'll use `datafield.getName()` in both places. The dialog setup casts `parentFrame` to `FormFrame` without checking. Any other frame throws a `ClassCastException`, which the catch turns into an error instead of a usable dialog. I'll only set the quadrant rotation when the frame really is a `FormFrame`, and otherwise leave the dialog's default.

In the key-resolution block, the inner branch already reports "Kein Schlüssel zum Feldinhalt für Datenfeld … gefunden!" when no key matches. But when the enclosing condition fails, nothing sets `bError` and no text is added, so the failure passes silently. I'll add an `else` that sets `bError` and adds the same translated message. The two outcomes then read the same to the user. Later I should check whether that condition's failure deserves its own wording.

Finally, `check()` resets `bCheck = true` on every regex match. A bad value followed by a good one therefore passes, even though the error text lists the mismatch. The doc comment admits this. A match should leave the result alone, so one mismatch fails the whole check, and the comment should say so. I'm choosing this over restructuring the loop to return early, because every mismatch must still add its error text. A test should feed two values, the first invalid and the second valid, and expect `check()` to return false.